In `returnPendingPushId`, the local names don't match what they hold. The set of all preference keys is called `pkgNames`, and each key in the loop is called `group`. This misleads anyone reading or changing the routine. The names should describe the data, and behaviour must stay exactly the same.

Right now `returnPendingPushId` opens the "x_push" preferences and takes the full key set from `getAll()`. It returns early if that set is null or empty. Otherwise it loops over every key. For each key starting with "x_app_r_" it takes the suffix after the first 8 characters, looks up "x_applist_p_" plus that suffix, and calls `sendPushId` if a package name is stored there. It then queues removal of the "x_app_r_" entry and commits once at the end. The set holds arbitrary preference keys, not package names, and the loop item is a key, not a group. Meanwhile a real `pkgName` is looked up inside the loop, so the outer `pkgNames` is actively confusing.

I'm renaming the set to `keys` and the loop variable to `key`, and nothing else. I'm not touching the prefix literals, the `substring(8)` offsets or the commit, to avoid any behavioural drift. There's no need to change callers, since these are locals. A test only needs to confirm the same outcome: `sendPushId` fires for each "x_app_r_" key that has a mapped package, and every "x_app_r_" key is removed afterward.